The geofence that opens and closes the door always uses a 200 m radius, and nothing on the geofence settings screen lets the user change it. People whose home or approach needs a larger or smaller zone cannot adjust it. The screen should let the user choose the radius, show the chosen value in metres, draw the map circle at that size, and save it with the geofence.

The account settings' Geofence row opens GeofenceActivity. There the user grants location, picks the opener and turns on open, close and enabled. The stored geofence always comes back with RADIUS 200, so the radius is probably a hard-coded default. I want a seek bar on that screen, geofence_radiusSeekBar, with a geofence_radiusValue label next to it showing the metres. Moving the seek bar should redraw the map circle (PlayServices.circle in the test double) straight away, not only after saving. The chosen radius then goes into the stored JSON. The boot path that re-adds the geofence should read RADIUS from storage rather than falling back to the default. That still needs a look.

The seek bar should not give a zero radius. In the test, progress 100 shows 300, which suggests progress is an offset above a minimum rather than raw metres. I need to pick that mapping so the whole range gives sensible geofences. Saved settings that have no radius should probably keep 200. The test should pin three things after setting progress 100: the label reads "300", the circle radius is 300, and the stored RADIUS is 300 before the boot re-add step.